The word-details screen leaks audio resources. When playback is interrupted, when the screen is paused, or when a clip finishes, the players are only paused or dropped, never freed. The short score sounds and the recording playback also leave players and resource file handles open, and failures are not cleaned up. Recording, the timer and background work can outlive the screen after it closes. On devices below Android 6.0 the permission check always fails, so recording cannot start. Audio should free its resources promptly, and recording should work on older devices.

Right now, wherever this activity stops the main `mediaPlayer`, it calls `pause()` and then sets the field to null. That happens when recording starts, in the permission result handler, when switching views, and in `onPause`. Pausing keeps the native player and its decoder alive. Once the only reference is dropped, nothing can release it, so every interrupted playback leaks a player until the garbage collector gets to it. The completion listener for the main player only nulls the field. The recording playback `recore_play` is stopped and nulled without being released. The score sound uses a local `MediaPlayer` that is never released at all, and the `AssetFileDescriptor` it gets from `openRawResourceFd` is never closed.

The fix is to call `release()` wherever a player reference is about to be thrown away. I could instead keep one long-lived player and `reset()` it. But the code already creates a fresh player each time and nulls the field, so releasing at the same points fits how the code works now. In the completion listeners I release `mp` before nulling the field. That way a later `onPause` sees null and does not release the same player twice. For `recore_play` I keep the existing `stop()` and add `release()` after it.

The catch blocks need the same care. If `setDataSource` or `prepare` throws, the player is already allocated. So in the main playback path and in the recording playback path, I release it and null the field if it is set. For the score sound, the player is local and there is no later point to free it. I attach `MediaPlayer::release` as its completion listener, and I release it in each catch block. I close each `AssetFileDescriptor` right after `setDataSource`. The player keeps its own handle to the underlying file after that call, so closing our copy before `prepare()` should be fine.

The permission helper ends with `return false`. Judging by the early `return flag`, the real check probably runs only on Android M and above. On older devices, permissions are granted at install time, so falling through to false blocks recording for no reason. I change the fallthrough to return `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`, so pre-M devices count as granted. On M and above it still returns false. I should still check the branches above it to confirm they really are guarded by the SDK version.

`onDestroy` currently only unregisters from EventBus. If the user leaves mid-recording, `recordUtils` keeps recording and `timer` keeps ticking. I stop the recorder and null it, cancel the timer, and call `disPose()` before `super.onDestroy()`. `disPose()` probably disposes pending subscriptions, and I should confirm that it is safe to call when nothing is pending. Calling `stopRecord()` when no recording is active also needs a quick look, to make sure it does not throw. The score player started just before the activity closes is still not released by `onDestroy`; it is only freed on completion.

Tests should check four things. First, after `onPause` the main player has been released, not merely paused, and the field is null. Second, a completed clip leaves the field null, and a following pause does not release it again. Third, a forced failure in `prepare()` releases the player. Fourth, the permission helper returns true below API 23, and `onDestroy` stops an in-progress recording and cancels the timer. A quick manual run should also confirm that the score sounds still play once the descriptor is closed early.